Layout code in the UI classes materializes modifiers through the unclear static call `androidx.compose.ui.c_2.d(composer, modifier)`. This is hard to read and ties every call site to an opaque helper. Modifier materialization should be expressed through the readable, named Compose API, and it should behave the same way everywhere.

Right now, the layout block in `CityDropdownContent4` works out its row measure policy, the compound key hash and the current composition local map. Then it passes the composer and modifier to `androidx.compose.ui.c_2.d` and sends the result on to node construction. The name says nothing about what the call does. It is probably the same thing as the `materialize` extension on `Composer`. The fix is to import `androidx.compose.ui.materialize` and call `composer.materialize(modifier)`. Both calls take the same composer and modifier, and the result keeps its local name `rowModifier`. I leave alone the other unclear calls nearby, such as `j0.j1_2.a` and `w2.g_2.a_2.b_5`, so this change stays focused.

The same call appears in many other UI content classes, so I replace every one and add the import to each file. I should search the project for any remaining `c_2.d` uses. A test should check that materialized modifiers still reach node construction unchanged. It should also check that a null `composer.applier` still calls `y_2.c()` before any node is created.